The train model's Kotlin properties use the API's all-lowercase field names, such as trainno, endstation and departuretime. They should follow normal camelCase Kotlin naming. The JSON parsing must keep mapping to the same wire names so that responses still deserialize correctly.

Train2 declares trainno, endstation, departuretime, arrivaltime and costtime exactly as the server spells them. Moshi matches JSON keys against these property names, so the awkward lowercase leaks into every caller. I'm renaming them to trainNo, endStation, departureTime, arrivalTime and costTime, each with @Json(name = ...) set to the old key. Writing a custom adapter or setting a global naming policy would be heavier and less explicit, and the class already uses @Json(ignore = true). station, type, piaojia and yupiao keep their current names. AliTrain gets the same treatment, including the price and num fields.

Renaming a property changes the generated accessors, so every reader of trainno or departuretime must be updated. That probably includes adapters, data binding layouts and sorting code, and I still need to search for them. Parcelize keys on constructor order rather than names, so parcel round-trips are unaffected. A test should parse a sample JSON payload with the lowercase keys and check that the camelCase properties are filled.